The face-effect filters are hard to read because of unclear names. The shared base class that every filter extends, and that every creator's create method returns, has a meaningless name (a_2), so it is not obvious from the code that these are ordinary GPU image filters. The offscreen-framebuffer utility the filters use also has an "FBO switcher" name and method names that do not say what each call does to GL state. I want the base class and that utility, with its methods, to have descriptive names across all filters. Rendering behaviour must stay exactly the same.

In the iris makeup filter, onInit builds two framebuffer switchers at the output size, mWidth by mHeight, with false as the third argument. onDraw first saves the screen framebuffer and switches to the iris switcher's temp framebuffer. It then draws the iris texture for each face below mFaceCount and switches back to the screen. It does the same with the mask switcher for the pupil mask mesh. Last, it runs the blend program with the camera frame on texture unit 0, the iris texture on unit 1 and the mask texture on unit 2. onDestroy deletes the programs and destroys both switchers. onOutputSizeChanged destroys any existing switchers, with null checks because it can run before onInit, then rebuilds them at the new size.

None of that is wrong. The trouble is that the names hide what is going on. The class extends a_2, and the CREATOR returns a_2, which says nothing about what the type is. The switcher's method names are also vague. switchScreenFBO does not say what happens to the framebuffer on the way back. onDestroy sounds like a lifecycle callback, not a call that frees GL resources. getFBOTextureId is wordier than it needs to be. Every filter that renders offscreen repeats the same calls, so the unclear names spread everywhere.

My plan is a pure rename with no change in behaviour. The base class becomes GPUImageFilter and the utility becomes FrameBufferHelper. Its methods map one to one: saveScreenFBO becomes saveScreenState, switchTempFBO becomes bindTempFbo, switchScreenFBO becomes bindScreenFboAndClear, getFBOTextureId becomes getTexture, and onDestroy becomes release. I considered keeping the old names as deprecated aliases, or putting a thin wrapper around the old class. Either one leaves two vocabularies in the tree for no gain, because every caller is updated at the same moment. I am keeping the field names (mIrisFBOSwitcher, mMaskFBOSwitcher, fboSwitcher) so this change stays limited to types and calls.

The name bindScreenFboAndClear makes a claim about clearing. Before I adopt it, I need to confirm that the helper does exactly what switchScreenFBO did today, no more and no less. The blend pass in the iris filter and the final draw in the planar AR filter's drawTexture both run right after that call. If it started clearing something new, output would change silently. The constructor signature (width, height, boolean) and the ordering of release before re-creation in onOutputSizeChanged stay the same. So do the null guards there.

The same edits are needed in every other user. These include the face shader filter (its 720 by 960 middle-scale buffer), the planar AR filter (drawTexture and the reuse path in onDraw), and the screen-shot filter, plus the remaining filters that extend the base class or hold a switcher. FilterCreator's create method probably declares the old return type as well, so it has to change along with the implementations. I also need a project-wide search for leftover references to the old names.

For verification, the first check is that the build compiles with no references to the old names. Beyond that, a rendering test should pin down that the iris makeup output is pixel-identical before and after, for one and for several faces. It should also check that after an output-size change both helpers are rebuilt at the new size and the blend still samples their textures. Destroying the filter should release both helpers. For the planar AR filter, the frame reused when consumeWithResult returns false should still come from the helper's texture.